The photo picker fragment (the home screen for picking a photo to edit) no longer builds against the shared UI base classes, the refresh library and SelectPhotoActivity. The base fragment's hooks for status-bar padding and the activity resolver now have different names. SelectPhotoActivity's static launcher is reached a different way. The pull-to-refresh callback now hands over the refresh library's own layout type. The fragment should compile and behave as before: the same status-bar padding, the same resolver, the same editor-type launches, and refresh still working. That keeps the camera tab usable.

Right now PhotoPickerFragment overrides isAdaptive() to return true and getActivityResolver() to return ActivityResolver.INSTANCE. Each permission callback (ZeroResult through FourResult) calls SelectPhotoActivity.editType.start(activityA, n) for n from 0 to 4. The static onRefresh helper takes a SmartRefreshLayout, the binding, and a third argument typed as PhotoPickerFragmentResult from an app.refresh.layout package. All of these point at names the surrounding code no longer offers. Nearby code in the same effort uses the new names too. CameraTabPage now overrides backgroundDrawable(). CaptionDelegate now overrides initViews. EnhanceFragment also uses initViews.

The fix is to rename, not to change behavior. The base fragment now exposes isStatusBarPaddingEnabled() and getResolver(), so I rename the overrides and leave their bodies alone. The padding flag stays true and the resolver stays ActivityResolver.INSTANCE. Because both carry @Override, a wrong name fails at compile time instead of quietly dropping the behavior. That is why I match the base names exactly instead of keeping the old methods next to the new ones. SelectPhotoActivity is Kotlin, so its start function is reached from Java through Companion. I switch all five callbacks to SelectPhotoActivity.Companion.start and keep the same activity and the same integer, so each tile still opens the same editor type.

For the refresh callback, the listener the library invokes passes com.scwang.smart.refresh.layout.api.RefreshLayout. The right type for the third parameter is therefore RefreshLayout. Any app-specific wrapper would not match the lambda that forwards into onRefresh. I swap the import to match. The parameter is still null-checked as "it", and the real work still goes through refreshLayoutA and binding, so only the declared type changes.

Other places need to agree. CameraTabPage now builds the fragment with PhotoPickerFragment.Companion.newInstance(), so I need to check that the fragment's companion really offers that method. It is probably outside the parts I'm editing, and if it doesn't exist, that call site breaks. I also need to confirm the lambda that registers onRefresh with the SmartRefreshLayout passes the RefreshLayout through unchanged. I should check that nothing else in the fragment still imports PhotoPickerFragmentResult or calls SelectPhotoActivity.editType. I also want to check whether the base class's other hooks in this file, such as its init method, were renamed the way initViews was in the sibling fragments.

A test should first pin down that the fragment compiles and that each override actually overrides something. Beyond that: isStatusBarPaddingEnabled() returns true, and getResolver() returns ActivityResolver.INSTANCE. Each of the five permission callbacks launches SelectPhotoActivity with its own editor type, 0 through 4. Triggering a pull-to-refresh on the SmartRefreshLayout reaches onRefresh without a ClassCastException or a null-parameter failure.